Several views still lean on a catch-all helper, ColorEvaluatorUtils, for dp-to-pixel conversion, colour blending and indicator binding. That helper also exposes the same job under several names: dp2px, dip2px, a, eval, evaluate and bind. It should go away, with each caller using the indicator library's own equivalents. This keeps behaviour consistent and the code readable.

In UserCardPupop, the label-icon row is built by sizing each ImageView's LinearLayout.LayoutParams to 18 by 16 dp. It converts those values with ColorEvaluatorUtils.dp2px(getContext(), …). That helper is a grab-bag. Other callers reach the same conversion through dip2px or an unclearly named a(), and the same class also does colour evaluation and ViewPager binding. The magicindicator library already ships UIUtil.dip2px, ArgbEvaluatorHolder.eval and ViewPagerHelper.bind. So the plan is to switch each call site to its library counterpart rather than keep a wrapper that only renames them. Here that means swapping the import and the two dp2px calls for UIUtil.dip2px with the same context and dp values.

The other call sites need the same treatment: the chat adapters, MorePartyFragment, PersonalActivity and the two pager title views. The title-adapter imports move to TitleNavigatorAdapter too, and whatever other users remain probably still need a look before the old class can go. I should confirm UIUtil.dip2px accepts a double argument and returns an int, or the assignment to layoutParams.width won't compile. A test should check that the label icons still come out at 18 by 16 dp converted for the screen density.